Creating a file or folder from a relative path such as "rel.txt" or "rel/sub" fails. A bare name has no parent folder, and the folder-creation step does not cope with that. Relative paths should just work, resolved against the current working folder.

Today createFile takes the file's parent and passes it to createDirectories. That method first calls dir.isDirectory(), then recurses on getParentFile() before calling mkdir. For a bare filename the parent is null, so the first call dereferences null. For a relative path like "rel/sub", the recursion climbs to "rel", whose parent is also null, and the same failure follows. Only absolute paths, or relative paths with a folder that already exists, ever reach an ancestor that exists and stop the recursion.

I could make the path absolute before recursing. Treating null as "nothing left to create" is simpler, though, and it keeps the current recursion intact. The null check belongs inside createDirectories itself, so that both the direct caller and the recursive step are covered. I also update the comments in both methods. The mkdir results are still ignored. A test should run from the working folder, clear leftovers from earlier runs, and check that both "rel/sub" and "rel.txt" get created.